After a courier rating is submitted, the order tracking screen reloads by calling a bare `refresh` with the screen's state holders, and the load-error state is typed as non-nullable text. Rating a courier should refresh tracking through the tracking screen's own refresh logic, and the load error should be able to hold "no error".

Right now `RateCourierAction` holds `loadError` as a `MutableState<String>`. On a successful rating it shows the snackbar and then calls `refresh(...)` with tracking, loading, refreshing, loadError, api, order, local, rating, offline and messages. The name `refresh` is generic, and similar helpers appear in other features, for example suppliers, so which one this call resolves to is unclear. I also need the error state to be nullable so that the absence of an error is a null, not some placeholder string.

I'll change `loadError` to `MutableState<String?>` and call `storeOrderTrackingScreenRefresh` with the same arguments plus a trailing `true`. That flag probably marks this as a user-triggered or forced refresh; I still need to confirm what it controls. The screen that builds this action has to pass a nullable state, and any readers of loadError have to handle null. A test should pin down that a successful rating leads to one tracking refresh, which starts only after the snackbar is dismissed, and that a failure shows the fallback message "تعذر إرسال التقييم" without refreshing. In both paths, sendingRating should end up false.